Our login and account-binding screens show every message with CustomToast.show(message, 1). Nobody reading these calls can tell what the bare 1 means: how long the toast stays up, a style, or something else. That makes the code harder to review and easy to get wrong when someone copies a call. I want these calls to state plainly, in Android's own terms, that the message is shown for the long duration. What users see should not change at all. The password, agreement, server-error and network-error messages must appear exactly as they do now.

In this login activity each user-facing message goes through CustomToast.show with a literal 1 as the second argument. That covers an empty password, a password that fails Utils.isCheckPassword, an unchecked agreement box (mRbAgreement), a parse exception while handling the login response, and the desc text for codes 230 and 501. It also covers the generic failure branches of the login-ticket and server-ticket callbacks, the failed identity lookup, and requestError. The other login screen, LoginActivity3, and the first-time email and phone binding screens use the same pattern. So this is a codebase-wide habit, not a single slip.

The 1 is almost certainly meant as the toast duration, passed through to the platform toast. In the Android SDK, Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has 0. Writing Toast.LENGTH_LONG therefore keeps the value and gives it a name. I should still open CustomToast.show to confirm it hands the second parameter to a Toast as a duration. If it treats the number some other way, such as a count of seconds or a type flag, the named constant would mislead readers even though it compiles to the same value. I would then have to rethink the approach.

I considered a few alternatives. One is a named constant inside CustomToast. Another is a showLong(message) helper. A third is dropping the parameter, since every call here passes the same value. Each of these changes CustomToast's API and reaches into its other callers, and I have not checked those callers. The platform constant is something every Android developer already recognises, and it needs nothing new. So I'll only import android.widget.Toast in each affected file and change the argument. Since the value stays 1, the compiled behaviour is identical. The order of removeProgressDialog relative to each toast stays as it is, as do the branch conditions.

Two edge cases matter. Some call sites pass baseBean.desc directly, and FirstBindPhoneActivity passes "" + baseBean.desc. Those message expressions stay as they are, because this is not the place to change how a null desc is handled. I also have to cover every call site, including the requestError path and the less common branches such as code 501. A single literal left behind would keep the habit alive in new code. A search for CustomToast.show calls whose second argument is still a bare number will confirm I got them all, in this file and in the other screens being updated.

The other files need the same treatment. LoginActivity3 covers school selection, ID-card format, the agreement check and the ticket replies. FirstBindEmailActivity covers email and verification-code format, the send and bind replies, and both failure callbacks. FirstBindPhoneActivity covers the equivalent phone paths. Each needs the Toast import, or the build fails. Some files may already import Toast, and a duplicate import would only draw a warning, but I'll check anyway. The timer resets and error-background styling in the binding screens stay unchanged.

There is little to pin down in behaviour, and that is the point. A test, or a manual check, should confirm that the empty-password and agreement-unchecked paths still show their string resources with the same long duration. An instrumented check of the displayed toast would catch any difference if CustomToast turns out to interpret the argument differently than I expect. A lint-style search for numeric literals in CustomToast.show calls would keep the magic number from creeping back in.